The forum code hides views with a bare number passed to setVisibility, and a comment has to explain that 8 means "gone". That is hard to read and easy to get wrong. Visibility should use the named Android constant, so the intent is clear without the comment.

In the forum questions filter listener, the my-questions row is hidden when the stored preferences "e" and "h" both read as empty. Missing keys default to "". The call passes the literal 8 to setVisibility, and a comment explains that 8 is View.GONE. The behaviour is correct, but the meaning lives in the comment and not in the code. Using View.GONE states the intent directly and makes the comment's first clause unnecessary. I keep the rest of the comment because the empty-string condition still needs explaining.

The same cleanup is under way elsewhere, for example in the question post loader, where txtScore also gets View.GONE. I need to check that this file imports android.view.View, or can resolve it through the class's existing View.OnClickListener reference. The value passed stays the same, so behaviour does not change. A test only needs to confirm that the row is gone when both preferences are empty and visible otherwise.